Both add-car flows, the car data screen and the service calculator screen, no longer build against the updated garage API models. Adding a car must keep sending the model name, owner type and photo under the names the backend expects, so users can still register cars.

The car data view model builds an AddCarRequest with model, ownerTypeId and photo. The service calculator builds the same request with ownershipTypeId instead. The request class now names these fields modelName, ownertypeId and image, so neither call site compiles. The car list from getCars also now has nullable elements, so it.id no longer compiles in the lookup that picks the new car's image by the id the add call returned. I'm renaming the arguments at both call sites rather than wrapping the request in a helper, because it is a plain rename. I'm switching the lookup to it?.id, which skips null entries and still gives a null image when the car isn't found. The service calculator's editCar call also needs its argument renamed from editRequest to body.

A test should check that the request carries the model name, owner type id and base64 image under the new names. It should also check that a null entry in the refreshed list does not break the image lookup.